Dropping a symbol on the market watch bin can also damage another symbol whose name ends with the dropped one. With BAHL and AHL both watched, binning AHL must leave exactly BAHL in the saved profile, so users do not silently lose watched symbols.

The saved profile appears to be a comma-wrapped string, since the expected value after the drop is ",BAHL,". My guess is that the bin removes a symbol with a substring match or replace on its name. If so, removing "AHL" can match the tail of "BAHL" and corrupt or drop the wrong entry. The fix belongs in that removal code, which I still need to look at. It should match whole entries bounded by commas, or split the list and rebuild it, rather than search for the bare name anywhere in the string.

The test should pin down this exact case. Serve a data file with BOOK rows for BAHL and AHL, log in, and wait until COMPANYINFO is sent. Then add BAHL first and AHL second, drag AHL's drag view onto ExchRow3Drag, and assert that Profile1 reads exactly ",BAHL,".